In the inspection record screen, recalculating the score from the rectification counts updates the displayed score field, but the sections shown or hidden afterwards still follow the old score. The visible sections should match the newly computed score immediately.

updateScore computes the score as 100 minus 20 per A-level rectification, 3 per B-level and 1 per C-level. It stores the result through setSumScore, writes it into elevatorInspectionScore, and then calls refreshItemView. The existing comment already admits the mismatch: refreshItemView chooses which sections to show from getScore(), not from the value just computed. So the text field shows the new number while the layout follows a stale score field. The simplest fix is to store the result with setScore, so refreshItemView reads the same value that is displayed.

I am not changing refreshItemView to take the score as a parameter, because it probably has other callers that rely on getScore(). Dropping setSumScore means sumScore is no longer written here. I still need to check whether anything reads getSumScore, such as saving or uploading. If elevatorInspectionScore is null, the method still returns early, but the score is now set on the bean before that check. A test should change the rectify totals, call updateScore, and assert that getScore() matches the formula and that refreshItemView shows the sections for that score.